Several helpers expose the same value through two parallel accessors. The language list is read as `LanguagesByCountry.languages` in some places and `LanguagesByCountry.getLanguages()` in others, and the first-launch check exists as both a function and a property. Each value should have a single way to reach it, with every caller using that one, so the duplicates can go without changing behaviour.

In this fragment, `LanguagesByCountry.getLanguages()` supplies the language list in two places. It feeds both `ACDropdown` adapters, and it is searched with `first` to turn the saved `voiceFromLanguage` and `voiceToLanguage` names into codes. That search sits inside a try that catches `NoSuchElementException`. `TranslatorFragment` already reads `LanguagesByCountry.languages` for the same name-to-code lookup, so the property is the form to keep. I move these calls over to it so the redundant function can probably be dropped. I still need to check two things about the accessors: that they return the same list, and whether one builds a fresh list on each call while the other is shared. If the list is shared, the two adapters would hold the same instance. So I have to confirm that `ACDropdown` never changes its backing list. The lookup keeps `first` and the existing catch, so a name that fails to resolve acts as it does today.

Alongside this, `SharedPreferencesManager` carries an `isFirstLaunch` property that only wraps `isFirstLaunch()`, with a `@JvmName` to avoid a name clash. I remove that property. Its callers in `LanguageOnboardingFragment` then call the function instead. Checks should confirm four things: the project compiles with no remaining `getLanguages()` references, both dropdowns list the same entries, saved names resolve to the same codes, and onboarding still routes the same way for first and later launches.